The render-engine queue methods for text and numbers have misleading names and parameters. The call that sets the text style (size, colour slot, spacing, baseline) is named as if it drew a grid, with x/y/width/height parameters. Its number-printing sibling has the same problem. This makes tests and script bindings hard to read, and easy to call with the wrong arguments. Names and parameters should say what the calls actually do.

Today queueGridDraw stores opcode 40 with arguments named x, y, width, height. The Buffer2 docs and the tests use those four values as font size, colour slot, extra advance and baseline offset, so the name is plain wrong. queueUniformDraw (opcode 42) likewise takes a value, a position and an anchor. queueObjectDrawFull and queueNamedObjectDraw draw numbers and strings with a sprite sheet. The queueDrawNamed/queueDrawCached pair and Buffer2's drawNamed/drawIndexed have the same naming problem. I'll rename everything to describe behaviour: queueTextStyle(size, slot, spacing, baseline), queueNumberPrint(value, x, y, anchor), queueObjectNumberDraw and queueObjectTextDraw. I'll also rename queueTextPrint's parameters to x, y, anchor.

This is a rename only. Opcodes and the order of arg fields stay exactly as they are, so replay behaviour does not change. Every caller has to be updated: the ScriptBridge cases, GameAppPaintTest, AssetDrawTest and, in this test, the style calls around the 2D and 3D text prints. The existing assertions already check that text is drawn in the style it was queued with, so they should pass unchanged once they use the new name.